The session only knows where the app's files live on the device. It has no idea who is signed in. Requests need to carry the signed-in user's uid, and the app must be able to tell whether anyone is signed in. That sign-in has to survive the app process being restarted.

Today Session gives the app a context and works out a files root, which it creates with mkdirs. It holds no user state. Code like the request's public params needs the current user's uid, with an empty value when nobody is signed in, and a login check. Keeping the user in a field would lose it whenever the process dies, so I store it in a "session" shared-preferences file. I serialize UserInfo to JSON with Gson because it is a plain model with exposed fields. I use a plain Gson, not the expose-only one the request wrapper uses, since both of UserInfo's fields are exposed anyway.

Reads return null when the key is absent, and isLogined is simply a non-null check. I let login(null) mean sign-out by storing null, which removes the key, so a later read gives null again. Every read creates a new Gson and parses again. That is fine for this use, though caching the user might matter later. A test should round-trip a user through login and getCurUserInfo, check that the user survives a new Session on the same context, and check that login(null) leads isLogined to return false.